The statistics screens report the wrong figures. Tables won, tables played, hands dealt and the win percentages come from the wrong profile counters, so the numbers a player sees do not match their play. The screen tests do not catch this: they print bankroll and game counts to stderr instead of checking them. I want those tests to assert the real bookkeeping, so the counters behind the screens are pinned down. That covers a folded first hand, leaving a table part-way through, losing a table and starting again.

Each screen test today runs a scenario and, apart from one check of the bank after starting a quick game, only logs values with System.err.println: the bank before and after leaving a quick game, and the bank, games and losses after a game over. Nothing fails if a logged counter is wrong. That is how the display code could read stored2 as wins and stored5 minus stored2 as losses. Going by the meanings now written beside Player's fields, stored2 is hands dealt, stored5 tables won and stored8 tables lost. I am correcting the display in GameScreen to use those meanings. The tests have to lock the counters down, or the mix-up can come back.

In the first test I play one real hand. I poll until activeIndex is 4, currentSubState is 4 and counter is non-zero, with a 30-second limit. I read that, probably, as the point where the human player can act. Then I press DOWN, FIRE to fold. If awaitingConfirm is raised, I confirm with LEFT, FIRE. After that I expect stored2 (hands dealt) to be 1, stored4 (folds) to be 1, and slotCounts[1], the pre-flop street bucket, to be 1. slotCounts is read by reflection because no accessor exists. Leaving through the menu should then restore the bank to its starting value, so I turn the last print into an assertion on that.

In the game-over test, losing the table should leave stored8 at 1, and playing again should leave the bankroll at 500. The last log line, after returning to the menu, has nothing useful to check, so I drop it.